On the search result screen, the "opened" and "recruit" route lists keep growing: each time results arrive, the new routes are appended after the old ones, so entries repeat or stale routes remain. Each result should replace what the list shows.

When results come back, the handler checks openList and recruitList. If a list is non-null and non-empty, it makes its section visible and calls addData on the matching adapter, then notifyDataSetChanged and loadMoreComplete. addData appends to whatever the adapter already holds. So if this handler runs more than once, for example on a repeated search or a refresh, the lists pile up duplicates or earlier results. This is probably the cause of the reported repetition.

The fix is to call setNewData on both adapters instead, so each response replaces the adapter's contents. I'm keeping the surrounding calls unchanged. The empty-or-null branch still goes to the else path, and that path should be checked: if it only hides the section, old items probably stay inside the adapter, though they are hidden. A test should feed the handler two result sets in a row and check that each adapter holds exactly the second set, with no leftovers or duplicates.